The curved login background view leaks resources and draws its edge wrong. It never releases its styled attributes, and it draws the bottom curve a second time on top of the first. It also needs to receive EventBus events only while it is on screen and then stop, so a detached view is not kept alive or updated.

In the constructor, `obtainStyledAttributes` returns a TypedArray that I read for `height` and then never recycle. That holds onto a pooled object, and lint flags it. I'll recycle it right after the read, before `initPaint`. In `onDraw`, the branch that builds the curve already ends with `mpath.quadTo(controlX, contorlY, 0, RectHeight)`. An unconditional `quadTo` after that branch then appends the same curve again, starting from (0, RectHeight), before `lineTo(0, 0)`. That extra segment bulges out and back, so the filled shape is distorted. I'll drop the duplicate. I still need to confirm that every path through the branching reaches (0, RectHeight) without it.

For events, I'll tie EventBus registration to the window lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. I'm not doing this in the constructor because a view can be attached and detached several times. The `isRegistered` guard avoids the exception EventBus throws on a double register. I should check whether registration already happens somewhere else, such as in `initPaint` or in the hosting activity, and remove it there. Tests should cover one attach/detach cycle, a reattach, and that the path contains a single curve.